The manager for blocked content is named JaltaDexManager. Its method that returns the live list of a child profile's blocked series is called observeSeasons, even though what it returns are series IDs and seasons are checked separately through getSeasonIds. Callers store that list in variables named prilaTix, and the presenter for the blocking screen is PrilaTixPresenter. Readers of the home feed and category code cannot tell what these names mean, and the "Seasons" name points them the wrong way. I want the manager, its series-blocking observable, the presenter and the local variables renamed so they say what they hold. Behaviour must not change.

The early-childhood home repository subscribes to contentBlockedManager.observeSeasons(childProfileId) in init. Later it reads the same LiveData's value with !! and filters SerieMetadata items against it, while SeasonMetadata items are filtered against getSeasonIds. The code's own comment already admits the mismatch: the observed LiveData supplies series IDs, and seasons come from getSeasonIds. So the trouble is naming alone. The type JaltaDexManager, the method observeSeasons and the variable prilaTix are all unclear or misleading.

I will make this a pure rename and leave the structure alone. The rename touches the type to ContentBlockedManager, observeSeasons to observeBlockedSerieIds, and prilaTix to blockedSerieIds. Nothing else should change: the !! on the value stays, as does the first-item type dispatch and the cast in the category filter, because this task is only about clarity. Some of those spots look fragile. Fixing them would change behaviour, though, and that belongs in separate work. I also leave getSeasonIds as it is, since it really does return season IDs. The package jaltadex stays as well; only the class name changes. The doc comment on buildFeed names the observable, so it has to be updated along with the code.

Every user of the manager has to change together, or the build breaks. That includes HomeFeedRepository, HomeFeedManager, CategoryDetailsPresenter2, and the presenter in app.prilatix, which becomes BlockedContentPresenter with its screen type renamed to BlockedContentScreen. The attach/detach pair needs care. Both calls must switch to observeBlockedSerieIds so the removed observer is the same one that was registered. The declaration of the manager itself, its implementation, DI wiring and any screen implementations or tests still need a check for the old names.

Since behaviour should be identical, the existing tests should pass once their references are renamed. A useful test would pin down the existing behaviour. In buildFeed, a series whose ID is in observeBlockedSerieIds is dropped. A season in getSeasonIds is dropped. A season whose ID appears only in the series list is kept, which shows that the two lists stay separate.